Loading a user profile crashes when the user has no photo or email flagged as primary, or has no photos or emails at all. Such users should still get a profile, with the avatar URL and email left empty. Missing these optional details should not stop the rest of the profile from loading.

Right now `toModel` treats the first primary photo and the first primary email as required. It filters the non-null photos and emails down to those where `isPrimary` is true, then indexes `[0]`. If that filtered list is empty, the lookup throws an index-out-of-bounds exception and the whole mapping fails. That happens when the user is null, when the lists are null or empty, and when nothing has `isPrimary` set (a null `isPrimary` already counts as false). Homepage id, display name, title, company name and location are all read through null-safe chains, so these two lookups are the ones that break.

I'll use `firstOrNull` with the same predicate. It gives the first primary entry or null, and it also avoids building an intermediate list. `avatarUrl` and `email` then take `?.value`, so they come out null when no primary entry exists. Wrapping the indexing in try/catch would also work, but `firstOrNull` is clearer. I'll update the comment so it no longer says these are required. Tests should cover three cases: no primary photo or email gives a profile with a null avatar and a null email; a null `user` maps without throwing; and when there are several primaries, the first one still wins.